Local broadcast actions, and a few intent-extra and preference keys, are written as literal strings in every sender and receiver, such as "news updated broadcast" in GetNews and again in NewsFragment. A typo in any copy silently breaks delivery. Each key should be defined once, with every sender and receiver using that single definition.

Right now GetNews.onSuccess builds its Intent from the literal "news updated broadcast", and NewsFragment.onResume registers an IntentFilter with the same text typed out again. The comment in GetNews admits that the two strings must match or the update never arrives. Nothing enforces that, because the compiler can't tell the strings are meant to be the same. The same pattern repeats for login, Facebook login, register, ads, results, matches, prediction posting and request completion. It also covers the "news intent position" extra and the "username preferences key" preference.

I'll put each key in the shared Constants class in util and point every call site at it. I'll keep the exact string values, including the odd "post prediction success broadcast" and "username preferences key", so that stored preferences and any receivers I haven't updated yet keep working. An enum or per-feature interfaces would be heavier than Intent actions need. Every remaining registerReceiver and getIntExtra site, probably in other fragments and NewsFullActivity, still needs a look so both ends use the same constant. A test should check that each constant's value is the same as the old literal.